The account screen's view binder is cluttered with redundant casts. Every field assignment in its bind method wraps the finder's result in an explicit TextView or View cast, and the file imports those widget classes only to support the casts. This noise makes the binder harder to read and keep consistent with the other binders in the project, which are being tidied the same way. The wanted outcome: the binder assigns the same views to the same fields, with the same missing-view and wrong-type failures. It just should no longer repeat types the compiler can already infer.

Right now the bind method in MyAccountActivity$$ViewBinder fills nine fields on the target. Five of them, mBalanceNum, mRechargeBookMonery, mShowVipStauts, mDredgeMonth and mCouponBalance, go through finder.castView(finder.findRequiredView(...), id, description). The inner result is cast to View and the outer result is cast to TextView. The other four, mMycoupon, mRechargeHistory, mPayHistory and mIncomeHistory, take findRequiredView's result directly but still cast it to View. The android.view.View and android.widget.TextView imports exist only for these casts.

The casts add nothing to behaviour. castView is probably generic in its return type, so the assignment target is enough for the compiler to infer TextView. findRequiredView probably already returns a View, so casting it to View is a no-op. The real type check happens inside castView at runtime, which is where a mismatch between the layout and the field type surfaces. The caller-side cast never did that job. I still need to confirm the Finder signatures in the ButterKnife version the project uses before relying on inference. If castView were not generic, dropping the TextView cast would not compile.

I'm choosing to drop both the outer and inner casts and the two imports, rather than a halfway form that keeps one of them. That matches how the SearchActivity binder and the MyCouponListActivity header binder are being cleaned up, and how BookRoomTwoLevelFragment stops casting mPresenter. A partial cleanup would leave this file looking different from its neighbours for no reason. I keep the resource ids and the "field '...'" description strings exactly as they are, because they feed the error messages when a view is missing or has the wrong type.

Edge cases are mostly about inference. All nine fields must keep their declared types in MyAccountActivity. If any TextView field were declared more loosely, inference would still compile, but the runtime check in castView would then test against the looser type. Once the imports go, I need to check that nothing else in the file refers to View or TextView by simple name. The unbind override probably only nulls fields and needs no change, but I'll read it to be sure. The ButterKnife import is not needed for the bind signature, which names butterknife.ButterKnife.Finder in full.

A test should pin down that the binder behaves as before. Binding against the real account layout should fill all nine fields with views carrying the expected ids, and the five text fields should hold TextView instances. Binding against a layout missing one of the ids should still throw, with a message naming the field. Unbinding should still leave the fields null. Since the change is only at the source level, a clean compile plus these checks is enough.